When theme unpacking fails, ThemeUnpackThread reports the exception through calls to classes like com.d.a.b_2 and com.e.a.a_2, whose method names say nothing about what they do. The error path should be easy to read and match the descriptive crash and error reporting used across the other theme threads.

In ThemeUnpackThread's catch block, the code prints the stack trace and then calls com.d.a.b_2.a(activity, e) and com.e.a.a_2.b(activity, e.getMessage()). After that it dismisses the progress dialog, sends message 10006 to the handler and returns. The two reporting calls are unclear: from their names I cannot tell which one handles the exception and which one handles the message. The same pair also appears in ThemeInstallThread, ThemeMessageThread, ThemeDownloadThread and AccessibilityHelper. Those are being moved to CrashReport.reportException and ErrorReport.reportError, and root checks are moving to RootAccess, so this file should use the same API.

I will import com.crash.report.CrashReport and com.error.report.ErrorReport and keep the arguments and their order the same. The dismiss, the handler message and the early return stay as they are, so the UI behavior is unchanged. I still need to confirm that the new classes keep the old semantics. e.getMessage() can be null, so reportError has to tolerate a null message just as the old call did. A test should force an exception during unpacking and check that both reporters receive it, the dialog is dismissed and 10006 is sent.